After the news or video search screen is recreated by the system, for example after process death or a configuration change, the fragment has forgotten the search keyword. It then searches with an empty or missing term. The keyword should survive recreation so results stay consistent.

Right now `newInstance` in `NewsSearchFragment` only assigns the `keyword` field directly. When Android recreates a fragment, it calls the no-argument constructor and restores the arguments bundle. Plain fields are lost, so a restored `NewsSearchFragment` probably reaches `onCreateView` with `keyword` null. The subclass `VideoSearchFragment` has the same problem because its own `newInstance` sets the field the same way. I could save the keyword in `onSaveInstanceState`, but the arguments bundle is the standard place for construction parameters, and it is restored before `onCreateView` runs.

So both factories will put the keyword into a Bundle under "keyword" and call `setArguments`. In `onCreateView` I read it back, falling back to the current field value, and I guard against `getArguments()` being null for any instance built without the factory. The video subclass needs an `android.os.Bundle` import. A test should recreate each fragment and assert that the keyword is still set.